The networking code in WebApi calls OkHttp through short, opaque method names like a, c, d, ap and Xj where the library's public API names belong. Readers can't tell which call sets a timeout, adds an interceptor, posts a body or reads a host, and the code is fragile against the real OkHttp API. The same problem exists in the downloader, the Retrofit client and the upgrade check. The wanted outcome is for these calls to use OkHttp's normal, documented method names, keeping the current behaviour the same, so the code is readable and maintainable.

Right now WebApi builds its OkHttpClient with .a(new HttpLoggingInterceptor()), .c(10, SECONDS), .d(10, SECONDS). It builds requests with Request.Builder().url(url).a(body), form bodies with FormBody.Builder().ap(...), and keys the cookie map by url.Xj(). None of these names say what they do. From the arguments and context I read them as addInterceptor, readTimeout, writeTimeout, post, add and host. The matching changes in Downloader and RetrofitClient follow the same pattern: c goes to readTimeout and a to addInterceptor. That supports reading c as the read timeout here too. d then has to be the write timeout, which is the usual partner.

I'll replace each call with the documented OkHttp name and leave the arguments, the order and the conditional request building alone. The body-versus-no-body branch in sendRequest stays the same, so GET requests are unaffected. The cookie store has to stay consistent: saveFromResponse, loadForRequest and the lookup by URL string must all key on host(). If I renamed only some of them, cookies would be saved under one key and looked up under another. A better cookie jar or different timeouts are tempting, but they are out of scope. This is a naming cleanup, and behaviour shouldn't shift.

The other files that go with this one get the same treatment: the downloader, RetrofitClient, and the Snackbar and fragment transaction calls in UpgradeFragment. Other call sites may still use the short names and probably need a look. The project must compile against the real OkHttp API afterwards. A test should check three things: a POST carries the form fields UserID, oldPassWord and newPassWord; the 10-second read and write timeouts are set; and cookies stored for a host come back for a request to that host.